On the offers screen, list rows are recycled. A meal row can start loading its picture from storage, and the same view can then be reused for an offer before that load finishes. The offer must keep its own picture and must not be overwritten by the meal's late one. Nothing pins this down today, so a regression would go unnoticed.

The offers test opens the screen through the offers menu item and renders row 0, the offer, and checks that it has a drawable. It then reuses that view for row 1, the meal from the "عروض" class, and expects no drawable because the meal's picture is not cached. That covers only one direction. It never covers a meal row whose picture really is in storage and is still loading when the view is handed back to the offer. In that case a late callback could put the meal's bitmap onto the offer's ImageView.

I want that race in the test, not just a note in the adapter. I write a small 2x2 bitmap, encoded with Global.img_to_byte, to img/w4.png under the wgbat.storage directory, so the meal has a real picture to fetch. I render row 1 on a fresh view, reuse the view for row 0, run idle() so any pending load completes, and assert the ImageView still has a drawable, the offer's. Then I delete the file so the existing uncached-meal check that follows starts from clean storage. That check keeps its own fresh view, so the two scenarios stay independent.